The home page fragment with the map and the "call a taxi" flow has fallen out of step with the shared passenger core. The base classes, order-page state, address events and the order listener's callbacks it relies on have moved or been renamed there. It needs to run on the shared map base and the shared order state, and react to the same order callbacks and destination events as the rest of the app. The dialog that picks a destination also uses that event. Nothing the user sees should change: the map, order pages, loading indicator and dialogs behave as before.

Right now the main page fragment extends a BaseFragment from the old app.client.passenger.ui.base package. It takes CurrentPageManager and OrderStatus from that same package and listens for AddressEvent. It sets itself up in initPage, restores the map through initFromBundle and centres it with moveCamera. It registers and unregisters with EventBus through methods named e and g, which is unclear. Its order listener overrides callbacks such as onOrderReceived, onPendingOrder, onTripEnded and onCallTaxiResult. The core has moved on from all of these, so the fragment has to follow it.

For the map, I'll move the fragment onto BaseMapFragment in app.passenger.core.ui.base. That base holds the TextureMapView and aMap. It forwards onResume, onPause, onSaveInstanceState and onDestroy to the map view, and offers initMap, initMapView and moveCameraTo. initMap has to run before super in onActivityCreated with the saved state, and the fragment already calls it in that spot, so only the name changes. initMapView stays the first real step of setup, which is now initData. moveCameraTo checks that aMap is not null and keeps the current zoom. I use it in three places: centring on the last known location, the first location fix, and setting a chosen start point. I take this base rather than keeping map handling in the old BaseFragment so the map lifecycle lives in one place, as BaseMapActivity does for activities.

The order listener needs its overrides renamed to the dispatcher's current callbacks, matched by meaning:
- onOrderReceived becomes onAcceptOrder.
- onOrderStatusPushed becomes onVoiceOrderAgain.
- onPendingOrder becomes onCallTaxi.
- onOrderNotice becomes onExit.
- onOrderCancelled becomes onCancelOrder.
- onTripEnded becomes onArriveLocation.
- onOrderRefresh becomes onLogin.
- onPassengerInCar becomes onInCar.
- onOrderStateReset becomes onCancelOrderAck.
- onCallTaxiResult becomes onNetWork.

Some of the new names say little about what they do. onLogin is what refreshes the order page, and onNetWork is where a call-taxi attempt ends when the passenger is not logged in. I keep each body as it is: the code == 0 checks, the code == 2 check in onExit, and the hideLoading calls. The comment next to callTaxi has to say the reply now comes through onCallTaxi or onNetWork, since those are the two places that hide the loading.

Several other calls change to match the core:
- The "你已存在一个行程" dialog uses DialogFactory.showCancelableConfirm with the same arguments.
- EventBus registration uses the plain register and unregister.
- The banner loads through loadBanners.
- The address subscriber takes DestinationEvent from app.passenger.core.ui.event.

LocationNameQueryDialogFragment also subscribes to DestinationEvent. So while that dialog is open, both it and the main page will probably react to the same pick, and this is worth a look.

Two details carry real risk. First, I call showToolbar explicitly in initData, because the new base probably no longer shows the toolbar by itself. Second, I replace initTaxiState with updateTaxiState, which the cancel callback already uses. I need to check that updateTaxiState covers everything the startup path used to set, so the first screen looks the same. CurrentPageManager now comes from app.passenger.core.order.state. Its showOrderPage skips reopening when refresh is true, the status matches the current one and that status's page is already shown. The login callback relies on that, so its refresh flag must stay exactly as it is.

Tests should pin down the following:
- Each dispatcher callback reaches the renamed override and keeps its code checks: code == 0, or code == 2 for onExit.
- The loading is hidden on both the onCallTaxi and onNetWork paths.
- After a trip ends, the start address is filled again on the next location fix.
- The camera moves on the first location fix only.
- After the fragment is destroyed, order events and destination events no longer reach it.